Several screens display the name of a string resource as if it were text. The lottery screen shows "Luckydraw win cash" and "Luckydraw win", the post screen's toast reads "Toast ugc push check", and the menu shows "More title cash history". Users should see real, readable wording on these screens, and the tests should catch any screen that slips back into showing resource names.

The event tests currently assert the placeholder-looking strings "Luckydraw win cash" and "Luckydraw win" after a lottery draw. Those read as the humanised names of string resources, so once the app's strings carry real wording, the tests should expect "Cash won!" and "You won!" instead. The gift screens test already has a helper, namesShown, that splits each shown text into words and checks every run of two or more words against the set of resource names humanised (camelCase split, underscores to spaces, lowercased). That helper is private to that test, though, so I am moving it into AppDriver's companion. There, resourceNames is computed lazily and any test can call AppDriver.namesShown on a decor view.

In EventTest I want more than the swapped expectations. After the first lottery win, the whole lottery screen should have nothing that matches a resource name. The raffle result screen should be checked the same way once "Spring cash" appears. The empty list is the right expectation, because the assertion message then lists the offending texts. Two edge cases matter. Single-word names are filtered out of resourceNames, so the check ignores them. Punctuation in shown texts is turned into spaces before the words are matched.